The IWebkitWebView interface has misleading parameter names. setFrame calls its last two arguments leftMargin and rightMargin, though the implementation uses them as width and height. setScalesPageToFit, setCanGoBack and setZoom take a boolean named "show" that really turns a behaviour on or off. The names should match what the values actually mean, so callers don't pass the wrong thing.

The implementation in WebkitWebView already treats setFrame's third and fourth arguments as width and height. It builds FrameLayout.LayoutParams from them and then places the layout at x and y. Its doc comment even has to explain that "the last two arguments are its width and height", because the interface still says leftMargin and rightMargin. Someone reading only the interface could pass margins and get a wrongly sized layout. The boolean setters have a similar problem. setScalesPageToFit switches overview mode and wide viewport, setZoom switches zoom support and the built-in controls, and setCanGoBack sets backKeyGoesBack. None of them shows anything, so "enabled" is the accurate name.

This is only a rename. Java parameter names don't affect binary or source compatibility, so callers, including any bridge code, probably need no changes, though that is worth a quick check. I'll rename in the interface and the implementation together, and shorten the setFrame comment now that the names explain themselves. Behaviour stays exactly the same, so the existing tests should pass unchanged. A useful test would pin down that setFrame(x, y, w, h) produces layout params of width w and height h.